In the chat room screen, two entry points currently do nothing. Tapping the "more" icon in the room header should open the room tasks dialog, which shows the room's task level and progress. Choosing PK from the room operations menu should open the PK setup. Today the header icon has no handler, and PK falls through to the "not handled" branch of the operation dispatch. Both features exist elsewhere in the app but cannot be reached from the room. Wire them up so room owners can open them. Also make sure nothing PK-related is left running after the fragment is torn down.

In ChatRoomFragment, bindClickListeners sets handlers on the top bar's levelIcon, badgeIcon and countText, but moreIcon gets no handler at all. The operation dispatch has cases for ROOM_CLOSURE, VOTE and TREASURE. Any other type, PK included, hits `else -> return false`, so the PK menu entry is reported as unhandled. The fragment already holds several feature helpers as nullable fields: treasure, ludo and calculation. Each is created in the setup path with requireActivity() and released or nulled in teardown.

For PK I'll follow that same pattern. I'll add a nullable pkPresenter of type GaldeToPresenter, built from requireActivity() next to the other controllers. The PK case calls pkPresenter?.showSquareDialog(true). In teardown I call pkPresenter?.release() before nulling the field, the same way ludoController gets releaseController(). The presenter probably registers listeners or holds dialogs, so just dropping the reference could leak the activity. I'd rather keep it as a long-lived field than create a presenter on each tap, because the other room features are handled the same way and the presenter likely needs to stay alive for PK state updates.

For tasks, ChatRoomTaskDialog currently has only a protected no-arg constructor that passes null to BaseMvpDialogView. The fragment can't build it the way it builds ChatRoomOnlineListDialogView. I'm changing it to take a Context, so the header handler can be `ChatRoomTaskDialog(requireContext()).show()`. The dialog reads ChatRoomManager's current chatRoom and returns early if it is null. When the room is present it also needs to set roomId from chatRoom.room_id. Otherwise the presenter probably asks for tasks without a room. If no room is loaded, the dialog still shows up but stays empty. That fits the existing guard.

For tests, I want one test that enters an owned room, clicks the header task control, and checks that "Chat room task level 1" appears. That pins both the click wiring and the roomId fix. A games-sheet test should confirm that a room game after the PK entry still opens its dialog. The games list now has more entries, so the existing lucky-fruit test may need to scroll before it looks up a view holder by position. A PK test from the operations menu would also help, if the test server can back it.